Lists read back from the cache do not come back as the model type that was saved. Reading a cached list of, say, Atcode.People and accessing an element's fields fails, so cached lists are unusable. Callers need list reads that return real, typed model objects.

Today CacheController.read(endpoint, id) for lists builds its Gson type from new TypeToken<List<T>>() {}.getType(). Because of erasure, T there is just a type variable, so Gson has no concrete element class. It probably deserializes each element as a generic map, and the first access such as get(0).name fails at runtime with a class cast. The single-object read avoids this because it takes a Class<T> argument. The list read has nothing comparable, and the class cannot work out the element type by itself.

The fix is to have the caller supply the full list Type, which is usually a TypeToken<List<Foo>> made at the call site where Foo is concrete. So I change ICacheController's signature, document what the argument should be, and pass it straight to gson.fromJson. The old TypeToken import goes away. Every existing caller of the two-argument read probably needs updating, which still needs a look. I am keeping the behaviour for a missing or empty value, which returns an empty ArrayList. The test should save a singleton list holding an Atcode.People named "Ana" and assert that get(0).name reads back as "Ana".